The generated message class for `MobileUser` calls into the protobuf runtime through terse, unclear names such as `q`, `z`, `n`, `d`, `a`, `K`, `D`, `o`, `g` and `p`. These do not line up with the public protobuf API the rest of the project builds against. As a result the class is hard to read, and it probably will not compile or link against a standard protobuf runtime. The builder, merge, parse, build, serialization and size code should use the documented runtime methods and fields, so that `MobileUser` encodes, decodes and merges exactly as protobuf specifies.

Right now the `MobileUser` message and its builder touch the runtime partly through single-letter members. The builder's two `setUnknownFields` overrides assign straight to a field `q`. `mergeFrom` finishes with `z(other.unknownFields)`. The stream-parsing path calls `parser.a(input, extensionRegistry)`. `build()` calls `n()` and then `d()` on the result. `newBuilderForType` returns `defaultInstance.a()`. On the message side, `writeTo` writes repeated `userTypes` with `GeneratedMessageV3.K` and ends with `q.o(output)`. `getSerializedSize` reads and stores a cached size in `p`, sizes each user type with `GeneratedMessageV3.D`, and adds `q.g()`.

Going by context, each name has a clear match in the protobuf API. The merge is `mergeUnknownFields`, the parse is `parsePartialFrom`, build is `buildPartial` plus `isInitialized`, and the builder comes from `toBuilder`. For serialization, `K` is `writeString` and `D` is `computeStringSizeNoTag`, since the loop adds the tag bytes separately with `1 * userTypes.size()`. On the unknown field set, `o` and `g` are `writeTo` and `getSerializedSize`, and `p` is `memoizedSize`. The same pairs appear in the sibling message classes `DiscountProto`, `ItemsProto` and `TranslationProto`, so I am changing them the same way there. That keeps every message consistent.

For `setUnknownFields` I could just rename the field being assigned. I prefer delegating to `super.setUnknownFields(unknownFields)`. That way the builder stops depending on how the base class stores unknown fields and lets the runtime own that state. The explicit `onChanged()` after it stays. Calling it twice should be harmless, since it only marks the builder dirty and notifies the parent. The message-side code reads `this.unknownFields` directly, which matches how the field is already used in `mergeFrom` as `other.unknownFields`.

The size logic has to keep its existing behavior. The early return fires only when the cached value is not -1. Repeated strings count the data size plus one byte per element for field 9. `mobileNumber` is written and sized only when not empty. Unknown fields must still be counted after the known fields and before the result is memoized. `build()` must still throw `newUninitializedMessageException` when the partial result is not initialized. The parse path keeps its handling of `InvalidProtocolBufferException`, which recovers the unfinished message. I also want to look over the other message files for any remaining short-named calls, for example on the `CodedInputStream` in the parsing loops.

A test should build a `MobileUser` with several `userTypes`, a `mobileNumber`, an `idCompany`, and some unknown fields. It should serialize the message and check that `getSerializedSize()` equals the byte length, then check that parsing returns an equal message. A second case should merge one message into another and confirm that unknown fields are merged, not replaced. It should also confirm that `setUnknownFields` on a builder carries through `build()`. An empty `mobileNumber` should contribute nothing to the size.